The shared stage lists in DataBaseOption are called `list` and `list1`. Those names say nothing about what they hold. One holds each stage's character (the word name) and the other holds its drawable name (the word path). Anyone reading MainActivity, or the tests that check stage data, has to look up selectData to know which list is which, and that makes it easy to swap them by mistake. The lists should have names that say what they contain. Game behaviour must stay exactly the same in every mode.

Right now DataBaseOption.selectData runs the crazyword query for a flag and appends to four static lists for each row. `wordpath` goes into `list1`, `wordname` goes into `list`, and the row's id and star go into `listId` and `listStars`. MainActivity reads these by stage index. For mode 3 it looks up the drawable with getIdentifier on `list1.get(mCurrentStageIndex3)`. When building a stage outside the puzzle mode, it sets the word file name from `list1` and the word itself from `list`. The names give no hint of that split. The comment at the top of onCreate even calls them just "list, list1 and listId".

I want to rename them to `listwordname` and `listwordpath`. That follows the column names they are filled from, and it matches the existing `listpuzzle...` naming in the same class. I could write a comment next to each field instead. But the confusion shows up at every read site in MainActivity, and a comment on the field doesn't help there. I could also wrap the data in a row object, and that would be cleaner. But it changes how every caller indexes the data and goes well beyond a naming fix. A plain rename keeps the fields public and static and changes nothing else.

In this file the rename touches several places. There is the mode-3 drawable lookup in onCreate and the word setup in the stage loader. The same clearing block appears three times: the back-to-menu click handler, the mBtnGoAchieve handler, and the ID_DIALOG_PASS case. Each of these clears both lists, and each needs the new names. If I miss one, the build fails, which is fine. What matters more is not mixing up which old name maps to which new one. `list` is the word name and `list1` is the path. The two comments in MainActivity that name the lists should be updated as well, or they end up describing fields that no longer exist.

Outside this file, DataBaseOption needs the field declarations renamed. The two add calls in selectData need updating, and so does the comment there about the lists growing together, so index k still refers to the same row in all four. The test support class clears every stage list after each test and names these fields, so it has to change too. So do StageDataTest and MainActivityTest, which read `list.get(...)`, `list.size()` and `list1.get(0)`. Other activities may still reference the old names, and I still need to search the project for them. The double-append behaviour noted on the field comment stays as it is, since this is only a rename.

The tests should show that nothing moved. The cursive and seal modes should still load 90 stages into `listwordname` and show `listwordname.get(0)` in the tv view. The oracle-bone mode should still have 90 entries in `listwordpath`, and its first entry should resolve to a real drawable while tv stays empty. The answer and stage-advance tests should keep using `listwordname` as the correct answer. The test where returning from the badge panel resets another mode to its first stage should still pass. That covers the renamed clears in the mBtnGoAchieve handler.